Screens have no shared way to draw text the way the theme does. Body text should use the body font family and headings the title font family. Secondary text should be a faded version of the given style. Today each caller rebuilds these looks by hand, so text drifts from the theme. I want one consistent source for body, heading and secondary text styles. Each should keep everything else about the given style unchanged.

TextStyles already has withBodyFontFamily and applyFallbackStyle. The helper just above the insertion point gives the title font family, but it also derives a value from the font size divided by 1.1, so it changes more than the family. For the theme's body look I can simply delegate to withBodyFontFamily and cast the result to O0.TextStyle. For the heading look I want a plain counterpart that only sets titleFontFamily through the same M_2.a copy. Reusing the size-adjusting helper would quietly change heading metrics.

The secondary look scales the colour's alpha to 60% and leaves the rest of the style alone. I work directly on the packed long. Alpha sits in the top 8 bits, so I take it, multiply by 0.6, round, and write it back over the other 56 bits. The copy mask 16777214 leaves every field except colour untouched. Two cases must pass through unchanged. The first is the unspecified colour, value 16. The second is any colour whose low 6 bits carry a colour-space id, since for non-sRGB colours the alpha is probably not stored in the same place.

A test should check four things. Opaque sRGB black or white comes out with alpha 153. The RGB bits and all other style fields are preserved. Unspecified and non-sRGB colours come back as the identical instance. The heading and body variants change only the font family.